The app's name is hard-coded as text throughout the screens. "NAMO KUMMANAM" appears in confirmation dialog titles, and "NAMOKUMMANAM" is sent as the application identifier when saving incharge users. This makes the app hard to rebrand or reuse for another campaign, and the copies can drift apart. Both the display name and the application identifier should come from one shared place so that changing them once updates every screen and request.

In the page-incharge edit screen, the delete and save confirmation dialogs set their title to the literal "NAMO KUMMANAM". When saving, a new MobileAppUsers is built with "NAMOKUMMANAM" as the application field, and an existing record gets the same value through setApplication. The same two literals recur in the other incharge, polling station, sakthi kendra, voter list and add-voter screens, and in the update check and registration calls. The project already has a Variables class holding shared values like TOKEN and LEVEL_ID. That is the natural home, so I'll reference two values there: APPLICATION_NAME for the spaced display title and APPLICATION for the unspaced identifier. I'm not merging them into one, because the two strings differ, and the backend may match on the exact identifier.

Registration is the odd one out. It passes the spaced "NAMO KUMMANAM" to registerApp, so it maps to APPLICATION_NAME rather than APPLICATION. That keeps the value the server receives unchanged. Whether the server really expects the spaced form there still needs a look. The two fields have to exist in Variables with the current values so behaviour is identical. A test should check that dialog titles and the application field on saved users, new or existing, equal the old strings.